The watch request tests cover the happy path, where a logged-in phone starts the chosen vehicle, and the logged-out case, where the watch is sent to the "open on phone" screen. Two behaviours go unchecked. The first is what happens before the dashboard has chosen a vehicle: the watch should show the first vehicle, a start should fail with the failure icon, and no command should reach the cloud. The second is whether tapping the open-on-phone button actually opens the phone app and shows success. Both are user-visible and should be pinned by tests.

The existing start test pauses the choreographer and clicks the smart-start progress button. It checks that a CommandService was started, then loops, idling the main looper in 50 ms steps until the button's icon ImageView has a drawable. Finally it asserts the drawable was created from ic_checked. The logged-out test starts SplashScreenActivity and only asserts that the next activity is OpenMobileActivity. It does nothing with that screen.

The new no-vehicle test needs the same press-and-wait sequence, but it expects ic_failed instead. Copying the block would duplicate fragile timing code. So I'll pull it into a private helper, pressStart. It takes the home activity, does the pause, the click, the service assertion and the wait, and returns the drawable's resource id. Each test then asserts the id it expects. Returning the id is simpler than passing the expected id in, because the assertion stays visible in the test. The helper also looks the icon up through the button view, so the view is fetched only once. It also gets a comment on why the choreographer is paused: animation frames only advance as the loop moves the clock. The existing test collapses to a single assertEquals against pressStart, and its sequence and lastActionDesc checks stay as they are.

For the no-vehicle case, the test logs in and starts from the splash screen without choosing anything on the dashboard. It asserts that the action bar car name reads "Blue Sedan", which is presumably the first vehicle of the logged-in account. I'll check that against the fixture account. Then it reads the cloud device's sequence for "300101", presses start, expects ic_failed, and checks the sequence has not moved. An unchanged sequence is the observable proof that no remote start went through. Note that the helper still asserts a CommandService was started even on failure. That matches the expectation that the phone tries the command and reports back, but it is worth confirming it holds when no vehicle is chosen.

For the logged-out flow, after reaching OpenMobileActivity, the test clicks openMobileButton. It then asserts the next started activity is the phone app's SplashScreenActivity, which is fully qualified as com.melrotro.viper.activity.SplashScreenActivity to tell it apart from the watch's class of the same name. It also asserts the openMobileStatus text equals the success string. The test is renamed so its name describes the tap as well.

I need the View import for the helper's button variable. The tests should pin down four things: the icon resource in each outcome, the unchanged sequence on failure, the default car name, and both the launched activity and the status text after the tap.